The class that manages app downloads is named DownloadManager2. The "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name so callers such as the ad wall and the detail view read clearly. Behaviour must stay exactly the same.

ActionClickListener calls the singleton through DownloadManager2.getInstance() in three places. In state 3 it calls removeApp. In the uninstalled branch it calls isFileDownloaded to choose between state 3 and state 0, then calls notifyTaskUpdated so listeners redraw. The name gives no hint of its job: it tracks downloading and history AdInfo lists and notifies DownloadListeners. I am renaming the class to AppDownloadManager, including the constructor, the static instance field and getInstance.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That covers AppActionHandler, PauseClickListener, RemoveClickListener, AdWallView, AppDetailView and AdRequester, and probably others I still need to search for. I am not adding a deprecated alias. Keeping one would leave both names in use. The SharedPreferences keys stay the same, so stored download history still loads. The existing build and tests are the check: nothing should reference the old name, and each state branch should call the same methods it did before.